On the cloud settings screen, two things go wrong. First, the analytics events for the upload switch click and the motion-only click are built but never sent, so this usage is missing from reporting. Second, when the user flips the detection-mode switch and the server call fails, the cloud upload switch is flipped to the wrong state, even though the user never touched it. Clicks should be reported, and a failed mode change should leave the upload switch as it was.

Right now both yiStatistic chains, CloudSetting_uploadswitch_click in the click handler and CloudSetting_motionOnly_click in setCloudSwitch, stop after param(...). Nothing in either chain dispatches the event, so I'll end each with report(). That assumes report() is the builder's send method, and it's worth checking that the builder doesn't also send on its own somewhere else, or events would be counted twice. The error handling has a separate cause. setCloudSwitch is called from both switches, and onError always calls showCloudModel(!isCloudEnable). That undo is correct when the upload switch was the one just toggled. For a mode change, though, isCloudEnable is simply myCloudSwitch.isChecked(), the current upload state, so negating it flips an upload switch the user never touched.

The caller knows which switch fired, so I'll add a modeChanged flag to setCloudSwitch. Working out the cause inside onError from the two booleans wouldn't be reliable. The upload branch passes false and the mode branch passes true. On error, showCloudModel gets isCloudEnable unchanged when modeChanged is true and its negation otherwise. This does not roll back the mode switch after a failure, and I'm leaving that alone. Because setCloudSwitch is protected, any subclass overrides or other callers need the new parameter too. A test should check that a failed mode change keeps showCloudModel at the current upload state, that a failed upload toggle still reverts it, and that both click events are reported.